The Robolectric-driven interactive driver can't type into an edit box that has no id, such as the check-in message field. The screen dump prints its contents with no label, and the "type" action only finds views by id name. Users need a way to refer to such a field, by the name "text", so they can fill it in and see it labelled on screen.

Right now the screen dump labels a view's shown text with its idName only when the view has an id, and anything with View.NO_ID is printed bare. findIn matches a String target only when the view has an id whose idName equals it. An EditText without an id, like the check-in message box, therefore can never be found by "type", and nothing on screen hints at how to refer to it. I could give the field an id in the app layout, but the harness should cope with the app as it is. So I'm treating the literal name "text" as meaning an id-less EditText, both in the dump's label and in findIn's matching.

Views that have ids behave exactly as before, because the id check comes first. Because "text" is only consulted for id-less views, a view whose real id happens to be named "text" still matches by its id. If a screen has more than one id-less EditText, the depth-first search returns the first one. That is acceptable for now, but worth noting. Class-based lookups are unchanged. The HELP string should mention "type ID|text TEXT". A test should type into the check-in message via "text" and confirm the dump shows "text: " before the entered value.